The pre-game player list crashes when a player has an empty first name, because the display name is built from the first character of `first_name`. An empty first name should not crash the screen. That row should show the last name and user id without the initial.

In `onBindViewHolder`, the team text is `first_name.charAt(0)` followed by ". ", then `last_name` and `user_id` run together. The comment already warns that `first_name` must be non-empty. Nothing enforces that, so any player whose first name comes back empty throws on `charAt(0)` and brings down the list bind. The same expression appears in `LiveGameTab2Adapter` and `ProfileDialog`, so I'm applying one rule in all three: if `first_name` is empty, drop both the initial and the ". " separator. Otherwise keep the current "A. Cd7" form exactly.

I'm checking `isEmpty()` in place rather than writing a shared helper. That keeps each site a one-line edit. I'm not guarding against a null `first_name`; whether it can be null still needs a look. A test should pin two cases: "Ab"/"Cd"/"7" gives "A. Cd7", and ""/"Cd"/"7" gives "Cd7".